The home screen adapter can crash while it builds the "new products" section. It walks the commodity list but reads matching entries from the recommended-product list. When the two lists differ in length, it goes past the end. Building the section should use only the products that actually exist.

Right now the loop in NewHomeAdapter counts j up to newHomeBean.getCommodityList().size(). Inside the loop it indexes the tuiJBean field with that same j. The comment above it even admits that tuiJBean must hold at least as many entries as the commodity list. Nothing enforces that, so a shorter tuiJBean throws an out-of-bounds error. Since the body reads only from tuiJBean, the loop should be bounded by tuiJBean.size(). I am not adding a min() of both sizes because the commodity list is probably not read per item in the body. That still needs a quick look further down the loop.

The header logic stays the same. tuiJBean1 is added to newLista only when j == 0, so an empty tuiJBean now means no header, just as an empty commodity list did before. I'll update both comments to match. A test should pin a tuiJBean shorter than the commodity list (no crash) and an empty tuiJBean (no header).